A semantics config cannot be handed to a semantics block as its receiver. Blocks that set properties, such as a content description or role, need a target that records each key and value. Today nothing records them, so accessibility helpers that read the config's properties miss what the block set.

Right now SemanticsConfig is a plain holder. It has the clearing flag, a LinkedHashMap of values by key, the mergesDescendants flag and a PropertyMap named props that the accessibility helpers read. It implements no receiver interface, so a semantics block has nowhere to write. The receiver contract is zb6, whose single method a(SemanticsKey, Object) sets one property. The name is unclear, but the signature is what the blocks call. I'll make the config implement it and have the override put the pair into props, because props is the map the accessibility side reads. I could write into values instead, but then the helpers would not see the result unless they read both maps.

Setting a key twice should overwrite, which PropertyMap.put probably does; that still needs a look. I don't expect other callers to need changes. A test should run a block against a config and check that props returns the value for the key, and that a second set with the same key replaces the first.